The stack configuration page has a cluster of bugs. Opening it in selection mode with a path that resolves to no node crashes. Cancelling leaves changed "automatic" flags in place. The theme editor gets the named theme even when the node uses its own theme. Editing an audio field past the end of the audio map crashes. Several data-folder changes run together on one line. One sort option bleeds into the next case. Jumping to a group row scrolls to the wrong place. The preview builder and the background save can interfere. All of these should be fixed.

Several separate defects sit on this page. The smallest is in setup: `mTopNode.getNode(...)` can return null for a path that resolves to nothing, and the selection-mode branch calls `node.getSelectedNodeNames()` without checking. I will skip that branch when `node` is null so the later guard the comment mentions can handle it. On cancel, the code restores each node from `mOldConfigs`, but automatic flags toggled during the session are tracked separately in `mChangedAutoNodes`. Those are never undone. I will parse that string (newline-separated entries of path, a tab, then the integer flag) and call `setAuto` on each node. A test should toggle a flag, cancel, and check the flag is back.

When launching `_TMEditPage`, the named theme's save string is always attached, even when `mNodes[0].useCustomTheme()` is true. The mapping extra is already conditional on `useCustomMapping()`, so I will mirror that and attach "theme" only when no custom theme is in use. I still need to check how the editor picks up the custom theme in that case. For the audio map, the dialog at `mComStage == 3` indexes `getAudioMap()` with `mAudioMapIdx`, which can exceed the array length. Rather than refusing the edit, I will grow the array to `mAudioMapIdx + 1` and fill the new slots with 8, which I take to be the default entry value. That needs confirming against how the map is built. A test should edit an index beyond the current length.

The data-folder report builds `dataFoldersToChange` by appending entries with no separator, so two changed nodes produce one unreadable line. I will add a newline before each entry unless the string already ends with one. Because an empty string does not end with a newline, the first entry will also get a leading newline. The consumer of this extra probably splits on newlines, and I need to check that it tolerates a leading empty line.

In the sort switch, one case sets `mSortConfig` and `mOrderBy` and then falls through into cases 4 and 5. Per their comment, those cases are for leaving previous settings alone outside mode 6. That is not meant for the earlier case, so I will replace the fall-through with a `break`.

The scroll-to-row code computes the row's offset inside the ScrollView from window coordinates. When that offset exceeds the view height, it scrolls to offset plus height, as an absolute position. That ignores the current scroll and overshoots: with the row at y=900, the view at 100 and a height of 600, it goes to 1400. The offset is relative to what is visible now, so the correct target is `getScrollY()` plus the offset. That puts the row at the top. I will update the comment's example to match.

The concurrency problem is that the preview AsyncTask temporarily renames `mNodes[0]` and restores the name only after formatting three previews. Meanwhile the save thread may be writing the tree, and could persist the temporary name. I will wrap both the preview body and `saveToNodeDatabase` in `synchronized (mTopNode)`. I prefer that to a dedicated lock because the tree is the shared state, and other code touching it may probably join later. I will also set `mIsSavingToDatabase` before starting the thread rather than inside it, so a caller checking right after the start sees it. I will make it volatile so the flag cleared in `finally` is visible across threads.